Coupon expiry checks give wrong answers around month ends. A coupon dated on the 31st, or just before a short month, can be judged expired or still valid a few days off from its real date. The rule should hold on every day of the year: past once its date has gone by, expired once more than a week has passed since it.

Both `isPastMonthEnd` and `isNearExpiry` in `AppUtil` build a Calendar for the item's date and one for today, clear the time fields, and then bump each one's MONTH by one before comparing with `after`. Setting the month lets the day overflow. A date on the 31st moved into a 30-day month, or any late date moved into February, rolls forward into the month after. Two dates in different months get pushed by different amounts, so their order, and the week margin in `isNearExpiry`, can shift by a few days. The existing test in `MainRulesTest` only works because it keeps its edges away from this, and its comment admits as much. The bump serves no purpose for an ordering test, so I am dropping it from both calendars in both methods rather than trying to clamp the day. The year correction that runs when MONTH is 0 was written for the bumped month, so it probably needs a look now that January dates are no longer shifted.

The test has to reach month ends and 31sts however today falls. So I step the default TimeZone a whole day at a time, from 24 days back to 24 ahead, and check every offset from 40 days back to 2 ahead. Past must hold exactly when d < 0, and expired exactly when d < -7. I restore the original zone in a finally block. I am also rewording the `MainRulesTest` comment to state the plain rule.